The suspend wrappers in rtcp.meetings, starting with SetFlagSuspend, depend on opaque helpers named dd.t_2 and Sc.d_2 for null checks and continuations. It is unclear what these are. They should use the standard Kotlin runtime types so the code is readable and links against the real library.

Today SetFlagSuspend checks its MeetingsApi argument through t_2.f with the parameter name "rtcpMeetingsRepository". Its setFlag takes a boolean and a d_2 and passes both straight to repository.setFlag, returning the result as is. From the call shape, t_2.f is probably the not-null parameter check and d_2 is probably the coroutine continuation, but both names are unclear. I map them to Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. The behaviour and message argument stay the same, and only the imports, the null-check call and the parameter type change. I keep the raw Continuation because MeetingsApi.setFlag presumably expects it. Whether the repository's signatures also move off d_2 still needs a look.

The same swap applies to the sibling wrappers, including PurgeSuspend, SyncSuspend, FetchByKeySuspend and BatchListSuspend. Leaving any of them on the old types would keep the mix. A test should check two things. First, a null repository still fails in the constructor, naming rtcpMeetingsRepository. Second, setFlag passes the flag and the same continuation through and returns the repository's value unchanged.